When the same product is in the cart with several different customisations, changing the quantity of one of them in the customise sheet often changes the wrong one. Adding a new customisation also gives its cart line the item's combined total instead of its own quantity. Removing an entry can crash if it is no longer in the cart list, and so can opening an item whose cart quantity is missing. The add-to-cart button's enabled state can also lag one selection behind. Each customisation's quantity should stay correct, and these flows should not crash.

Right now the add path appends a new `CartReferences.Customised` with `totalQuantity` 1. It then builds the `CartItem` for `AppConstants.cartList` using `quantity = cartReferences?.quantity`. That value is the total summed across every customisation of the item, not the quantity of this line. The existing comment admits it: in its own example the new line gets 3 when the response says 1. The response from the add call already carries the line's own quantity, so I plan to take `addCartData.data!!.quantity` for the cart entry.

The update path has a deeper problem. It always works on the last customisation, which it gets through `StringLogHelpers.getCustomisedFromEnd(cartReferences, 1, ...)`, and it repeats that lookup six times. This only works if the user is always changing the most recently added variant. If the response is about an earlier variant, the code adds to or subtracts from the wrong `totalQuantity`, looks up the wrong `hashId` in `cartList`, and on reaching zero removes the last list element even though the emptied variant is a different one. The response already tells me which line changed, through `addCartData?.data?.hashId`. So I want to find the customisation whose `hashId` matches that value. If no match is found, I fall back to the existing from-end lookup, so any flow that really relies on the last entry keeps working.

I resolve that entry once into `lastCustomisedSection`. The plus path, the minus path and the zero check then all use that one object, and the repeated lookups go away. For removal, `customised?.remove(lastCustomisedSection)` deletes the exact object I changed, where `removeAt(size - 1)` deletes by position. The comments describe "the last customisation", so I update them to say "the matched" one. I also remove the comment line claiming the next update targets the one before it, because the list no longer behaves that way.

While I'm in this area, the delete branch calls `AppConstants.cartList.removeAt(cartItemIndex!!)`, and `cartItemIndex` comes from `indexOf(hashId)`. If that hash is not in `cartList`, the index is -1 and the call throws. I will only remove when the index is 0 or more. The update branch still `.get`s with its index, and I'll probably check whether the same case can happen there too. Separately, in the item-details setup there is a bare statement, `cartReferences!!.quantity!!`, that does nothing with its value but throws whenever `quantity` is null. Dropping the trailing `!!` keeps the statement harmless.

In the modifier selection handler, `activeInactiveAddToCart()` currently runs before the `when (modType)` block changes the selection. That means the button state reflects the previous selection. I will move the call next to `updatePriceAndTotalItem()`, after the edits, so both work from the new state. This also covers the case where an unknown `modType` changes nothing.

Tests should cover these cases:
- With three customisations of one item, incrementing the first one by hash raises only that entry's `totalQuantity`, `cartReferences.quantity` and the matching `cartList` line.
- Decrementing a middle entry to zero removes that entry and leaves the last one in place.
- A response whose hash matches no customisation falls back to the last entry.
- After adding a new variant, its `cartList` quantity equals the quantity in the response, not the item total.
- A delete whose hash is missing from `cartList` does not throw.
- Opening an item with a null `cartReferences.quantity` does not crash.
- After toggling a modifier, the add-to-cart state reflects the new selection.